The payment SKU consumer still types the product query stream as the project's own BookObservable, while the payment client and related code now use RxJava's standard Observable. The consumer should use the standard type too, so that the payment flow stays consistent and builds.

Right now PaymentSkuConsumer imports rx.BookObservable. It holds the result of client.isAvailable().flatMap(new MineCallback(client, products, 1), Integer.MAX_VALUE) in a variable of that type. That value is then wrapped in q_2 with the room adsMapper and passed to BookDetailOperators.WRAP_LIST_DIRECT. The stream is moving to io.reactivex.Observable: MineCallback now holds the result of queryProductDetails as an Observable, and PaymentProductsConsumer makes the same switch. So this declaration no longer matches the rest of the chain. The fix is only to change the import and the variable's declared type. The flatMap arguments, MineCallback kind 1, and the unbounded concurrency stay as they are.

I could alias Observable as BookObservable, as some Kotlin files do, but Java has no import aliases. Using the real type name is the plain choice. I still need to confirm that q_2's constructor accepts an io.reactivex.Observable. I also need to sweep for any other remaining rx.BookObservable imports. A test should check that product details still flow through the mapper to the wrapper once the client reports it is available.